The initialisers in LjfInitFileUtil have misspelled names: iniLanguageChinese, iniLanguageEnglish and iniTitletName. The other initialisers all use the init prefix. These names are hard to find and easy to mistype. They should be spelled consistently, and every caller, including the test setups, should use the corrected names.

LjfInitFileUtil writes its conf JSON files through a family of static methods. Most of them are called initX, such as initSftName, initConfms and initDataIcd. Three break the pattern: iniLanguageChinese, iniLanguageEnglish and iniTitletName, the last with a stray "t" as well. PBoxConfig calls all of them in its startup sequence. The language pair is also called in the setUp of several tests, including this one. Right after those calls the setUp reads chinese.json and english.json back through LjfReadUtil. I am renaming the three methods to initLanguageChinese, initLanguageEnglish and initTitleName. I am not adding deprecated aliases, because the only callers are inside the project.

No behaviour changes, only the method names. In this test the setUp keeps the same order: copy sys_tag.json, point user.dir at the temp folder, write both language files, then load the maps. Every call site has to move in the same step, or compilation breaks. That means PBoxConfig, ExportTest, DialogsTest, ProjectMenuTest, ScriptsIcdTest and this class. A project-wide search for "iniL" and "iniT" should probably come back empty afterwards. The existing tests cover the change, since they pass only if the renamed methods still write the files that LjfReadUtil reads.